In the phone information list, when a load-more request returns no data or is refused, the page counter still stays advanced. The next load-more then skips a page, so some entries never show up. A failed or empty load-more should leave the page position where it was before the attempt.

The handler sorts outcomes by `what`. Code 0 replaces the rows and 1 appends a page. Codes 2 to 4 only call `stopRefresh` and `stopLoadMore` on `xListView`. Load-more probably advances `page` before it sends the request. When the answer comes back as code 4 (no data, or a refused request), nothing undoes that step. The counter drifts ahead of what is actually on screen, and the next scroll asks for the page after the one that failed.

I want to undo the step in the code 4 branch itself. It is the single place where this outcome is seen, so the request path can stay as it is. I will decrement only when `page.getCurrentPage()` parses to more than 1. That stops a refresh that fails on page 1 from pushing the counter to 0 or below. It needs `getCurrentPage` to return a numeric string, and I still need to confirm that, along with the fact that code 4 is not also sent after a refresh that reset the page. The doc comment on `handler` should describe the new behaviour.

A test should pin down two things. After a load-more that ends in code 4, the next request asks for the same page again. A code 4 while on page 1 leaves the page at 1.